Opening a closet link for a handle that belongs to nobody (for example dravador://closet/nobody_here) should tell the user plainly that no such user exists, using the message the server sends. Today the V2 services fail such calls with their own network exception. The app's error handling does not recognise that exception, so the failure surfaces as an unknown error: the server's not-found message and the HTTP status are lost. Errors from these services should be reported exactly as the older HTTP errors are, with the same type, status and server message.

Right now `Exception.getErrorDetails()` branches on the exception's type. For an HttpException it takes the error type named in the server body if there is one. Otherwise it maps the status code through an inline `when`: 400, 401, 403, 404, 410 and 429 each get their own type, 500–502 become HTTP_INTERNAL_SERVER_ERROR, 503 becomes HTTP_SERVER_UNAVAILABLE, and everything else becomes HTTP_ERROR. The V2 services' call adapter throws a NetworkException instead. It reaches the final `else` and becomes UNKNOWN_ERROR with only the exception message, so the dialog cannot show the server's "No such user." text.

I'll add a NetworkException branch that produces the same ErrorDetails shape the HttpException branch does. The exception already carries `httpCode` and an `error` holding `type`, `userMessage`, `params` and `errorBodyJson`. So I don't need to parse a body again. I'll translate `error.type` through `errorMap` and build an ErrorBody from those fields, converting the params' values to strings with `toString()`. The fallback when the type is unmapped should match the HTTP branch exactly. Copying the status table would let the two drift apart, so I'll lift it into a private `statusErrorType(statusCode)` and have both branches call it.

There are edge cases. If `error.type` is absent from `errorMap`, the ErrorBody's type is null but the status mapping still gives a sensible errorType. Codes outside the listed set, such as 504, still land on HTTP_ERROR. The order of the `when` branches matters only if NetworkException is a subtype of an earlier matched class. That probably isn't true, but it's worth checking before relying on it. I also need to confirm that the core module can depend on the network error package for the import.

For tests, the listing suite should pin the visible behaviour: sign in, report online, open a closet link for an unknown handle, and expect a shown dialog containing "No such user.". A unit-level check would also help. It should verify that a NetworkException with a mapped type yields that type, and that one with an unmapped type and a 404 yields HTTP_NOT_FOUND with the status code preserved.